If the screen turns off while a widget is being resized, the resize frame disappears, but the rest of that touch gesture is still treated as a resize. The gesture's end should do nothing, and the widget should not be changed.

DragLayer tracks an active resize with a `resizing` flag and a `resizeFrame` view. `clearResizeFrame` removes the frame and nulls it but leaves `resizing` untouched. The screen-off path probably tears the frame down through `clearResizeFrame`. The user's finger is still down, though, so the following ACTION_CANCEL or ACTION_UP arrives with `resizing` still true and no frame behind it. The gesture-end handling then probably acts on a missing frame, or still completes a resize. I'd rather reset the flag inside `clearResizeFrame` itself than add a null check in the touch handlers. That way every path that drops the frame also ends the resize state.

I still need to confirm that nothing calls `clearResizeFrame` mid-gesture while expecting `resizing` to survive. The test in WidgetsTest opens Resize from the item menu and presses near the frame's right edge. It drags one cell, sends ACTION_SCREEN_OFF, and idles. It then sends ACTION_CANCEL and asserts that the frame is no longer a child of the drag layer.